Message lookups fail once the plugin runs from its packaged jar. The bundled language YAML under /messages/ cannot be loaded, so getMessage never returns the configured text. Messages should load from inside the jar, and accented characters such as those in French must survive intact.

Right now getMessagesFile resolves "/messages/" + lang + ".yml" with getClass().getResource, then builds a java.io.File from file.toURI(). That only works when the resource is a loose file on disk. Inside a jar the URL is a jar: URL, and the File(URI) constructor rejects it, so getMessage never gets a configuration to read. A File can't represent an entry inside a jar, so I'm not going to keep patching paths. I'll open the resource's stream with file.openStream() and wrap it in an InputStreamReader with UTF-8 explicit, rather than relying on the platform default charset, so French accents decode correctly. YamlConfiguration.loadConfiguration probably has a Reader overload, so getMessage only needs its local type changed to Reader.

openStream adds IOException to the catch next to URISyntaxException. The URISyntaxException stays relevant because the debug println still calls toURI. I'll check whether any other caller expects a File from this method. A test should run from the built jar and check that a known id returns its value with non-ASCII characters preserved.